Opening a friend link while offline crashes the app. When the user's own document cannot be read, adding the friend fails on a null result. Home should stay up instead, with nothing written to the friends list, and a later retry online should still add the friend.

Today User.addFriend reads the current user's document and, in onComplete, calls task.getResult().toObject(User.class).getFriends() without checking anything. If the read fails, for example offline with nothing cached, or if the document is missing, that chain probably throws. Then MainActivity goes down while it handles a friend link. The fix is to treat an unsuccessful task or a null User as "nothing to add" and return early. That way no partial or empty friends array gets written. I'd rather skip the write than start from an empty list, because replacing the whole array on top of an unread document could wipe existing friends.

The test case for the contacts-permission-denied flow should first disable the Firestore network and open the link. Home must not be finishing. After re-enabling the network, Ann's friends field must still be null. Then the existing online path runs and must store exactly Bob's reference. That pins both the no-crash behaviour and the fact that nothing is written on failure.